In the task list, tapping a task's button and then scrolling while the claim delay runs goes wrong. When the claim succeeds, the wrong task can be removed from the list. A row whose button was tapped can also stay greyed out after it is reused to show a different task. The claim should remove exactly the task that was tapped, wherever it sits in the list by then. Every row that shows a task should have a working button unless that task's own claim is in progress.

Right now the click handler disables the button and opens the task URL. It then posts a delayed claim through a Handler, and that claim reads holder.getAdapterPosition() when the delay ends. The holder belongs to the row, not to the task. If the user scrolls during the wait and the RecyclerView reuses that holder for another task, the position it reports is the new task's position. On success, claimTask then removes the wrong entry from taskList. Binding also never re-enables the button. A reused holder keeps the disabled state from the earlier tap, so a fresh task can show up with a dead button.

The fix is to look up the task itself when the delay ends, using taskList.indexOf(task). This keeps the existing benefit of reading the position late, so earlier removals during the wait are still counted. It also stops depending on which task the holder now shows. If the task is gone, indexOf returns -1, which equals RecyclerView.NO_POSITION. The existing guard in claimTask still skips the removal while the success toast still shows. I also call setEnabled(true) in onBindViewHolder, so every bind starts with a usable button. The comments about re-enabling and about the position need updating to match.

A test should shrink the list to one row and turn off the view cache so rows get reused. It then taps the first task, scrolls so its row is reused for the next task, and advances the clock past the delay. It should check that the success toast appears, that only the tapped task is removed, that the remaining task is the one still shown, and that its button is enabled.